In the web view dialog fragment's setup code, the back and copy-travel-info buttons are held in variables named v1 and v2. These names say nothing about what the views are, which makes the click-listener and visibility logic harder to read. Rename them for clarity, with no change in behavior.

Right now the method looks up the view with id backBtnLL and stores it in v1. If it exists, it gets a BackClickListener2. It then looks up copyTravelInfoBtn into v2. If that view exists, it is shown and given a TransportClickListener when the bundle's SHOW_CP_T_C flag is true, and it is set to GONE otherwise. The logic is fine, but a reader has to trace each id back to know which button v1 or v2 is. The names are the only problem.

I'll rename them to backButton and copyButton after the ids they hold. I'll keep the null checks, the flag lookup with its false default, and both listener classes exactly as they are, so behavior doesn't change. These are locals, so nothing outside the method needs to change. Any existing test of the copy button's visibility for both flag values should still pass unchanged.